In the Admob adapters (reward, interstitial, banner, express), the ad-load failure callbacks name their error code parameter `i`. That makes the logging and error reporting around it hard to read. The parameter should have a meaningful name everywhere, with no change in behaviour.

In the rewarded adapter, `onRewardedVideoAdFailedToLoad` takes an int called `i`. It concatenates that value into a debug log and into the `AdError2` message, which uses code 30000, and it passes `String.valueOf(i)` to `vipRewardedVideoAd.onAdFailedToLoad`. The interstitial, banner and express listeners follow the same pattern with `onAdFailedToLoad(int i)`, forwarding to `super` and building the same error. The value is the SDK's error code, so I'm renaming it to `errorCode` in all four adapters so they stay consistent. Java overrides don't depend on parameter names, so the overrides keep working.

I considered pulling the repeated `AdError2` construction into a shared helper. That widens a readability fix into a refactor, so I'm keeping it to a rename. I need to replace every use inside each callback, and I should check that no enclosing field or variable named `errorCode` ends up shadowed. A test should pin down that a failure with a given code still reaches `onLoadFailed` with that code in the message and 30000, and that the VIP callbacks receive its string form.